Many fields in the save-state class have names that do not match what the game stores in them. For example, the field called playerX holds the player's faction, playerMp holds the kill count, and escapeCount holds the battle's remaining time. Anyone reading the battle setup, the result screen or the save code is misled, and that makes bugs easy to introduce. The fields should be named for what they actually hold. Saving, loading and resetting must behave exactly as before, so that existing save records still load correctly.

The save-state class is a flat bag of ints. It has a reset() that zeroes everything, a load() that reads each field with readInt and counts 4 bytes per read, and a writer that emits the same fields in the same order. The logic is sound, but many of the names lie. The battle code makes this plain. It compares unitSprites[u].startPos against player.playerX to find the opposing faction. It indexes the commander table by player.playerY. It stores the stage's general count in player.playerLevel. It zeroes playerMp, playerGold and equipAccessory, with comments saying they are kills, general kills and gold found. The battle clock comes from player.escapeCount, which is the time left.

No behaviour is broken. The problem is that these names invite wrong code. Someone who adds an HP mechanic will reasonably reach for playerHp and trample the entry index used by the mission banner. So the fix is a pure rename in this class, and every usage must follow. I'll use gameMode, faction, factionIndex, entryIndex, kills, generalKills, generalCount and timeLeft, plus goldFound and difficultyLevel. The slot that was vibrateTimer becomes slotCount. The four after musicId look like shot-sprite and animation bookkeeping, so they become shotSpriteId, animFrameCount, animTick and animFrameLimit. For the ones the battle code doesn't exercise, I'm going mostly on how the rest of the game probably uses them, so each deserves a quick grep before I commit to the name.

I considered two alternatives. One is to keep the old names and annotate them with comments. The other is to regroup fields into smaller objects, such as a battle-stats holder. Comments don't stop the misuse, because the wrong name is still what autocomplete offers. Regrouping would tempt me to reorder the serialized fields, and that breaks every existing record. So I keep each field in its exact slot in the declaration list, in reset(), in load() and in the writer. Only the identifier changes. Types stay int, the bytesRead accounting stays at 4 per field, and the private hiddenFlag and the menuOpen boolean encoding are untouched.

The edge case to watch is order drift. A rename done by hand across three parallel lists can swap two neighbours, such as kills and generalKills. Because both are ints, the code would compile and quietly corrupt old saves. I'll do it with the IDE's rename refactoring rather than text replacement, so declarations and all uses move together. Then I'll eyeball that load() and the writer still list the fields in identical order.

Other code has to follow. The battle screen has to switch every player.* access to the new names. That includes prepare(), the enemy setup, the per-frame timeout check (timeLeft <= 0 ending the battle) and showMissionBanner. Its comments still mention playerX and playerLevel, and those should be updated too. The same sweep touches related misnamed identifiers elsewhere. Game.frameCount really is the current screen id, GameScreen's cellTable is really the per-faction stage commander table, and the AfterBattleTest helper sets Game.saveState's speed field. I'll rename these consistently so the tests and screens compile against one vocabulary.

For tests, the important property is format stability. A round-trip test should set every renamed field to a distinct value, write it, load it into a fresh instance and compare, and check that load() returns the expected byte count. Ideally a fixed byte array captured from the current writer should also load with the values landing in the same slots, which proves the order didn't move. The existing end-to-end battle tests should still reach screen 23 and the result screen 28 unchanged.